Swiping away a video in the Downloads library entry makes its row disappear, but the downloaded media stays on the device, so the space is never freed. Removing a download from the library should delete the download itself, as removing it elsewhere in the app does.

When a row is swiped in LibraryDetailFragment and the target is LibraryTarget.DownloadLibrary.INSTANCE, the only action is data.downloadLibraryDao.deleteVideo(videoId). That deletes the library row. Nothing touches the media download, so its files and download entry probably remain. DeleteDownloadedVideoCoroutine already exists and tests call it with the shared model, a video id and a context. I will call it here instead of adding download-manager calls to the fragment. That keeps one removal path, matching how favorites already go through DeleteFavoriteVideoCoroutine. It needs a Context, and requireContext() runs inside the viewModelScope launch. I expect it to run straight away on swipe, but I should confirm that the fragment is always attached at that point.

The test should open the Library tab, enter the Downloads entry for a video downloaded at 720p, and swipe its row left. It should then check that the row is gone and that manager.downloadIndex has no download for that id. DownloadsTest needs the library helpers for this. openLibrary becomes public, and openEntry, holder and swipeLeft move into LibraryDetailTest's companion object.